The push-topic update steps import core runtime types such as Unit, SuspendLambda, Function2, Continuation and CoroutineSingletons from unclear short packages like app.lazy, mf, uf, kf and lf. They should use the standard Kotlin names so the code reads clearly and matches the real runtime.

This file is the update step that keeps the e-paper push enabled state but swaps in default-constructed variants. It imports Unit from app.lazy, SuspendLambda from mf, Function2 from uf, Continuation from kf and CoroutineSingletons from lf. Those package names say nothing about what the types are. They probably only alias the Kotlin runtime classes, so I want to point them straight at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could keep the short aliases and only add comments, but the sibling topic steps are moving to the same Kotlin imports, so this file should follow. Otherwise the steps would disagree about which SuspendLambda they extend. The body should compile unchanged as long as each member it uses on the old types exists under the same name on the kotlin ones, and that still needs a look. A test should pin down that enabled is preserved and variants become the default.